The JSON deserializer for battery consumption config checks its parameters for null through an unclear helper, k_2.e, from k.x.d. The check should use the standard Kotlin runtime null-check so the code is readable. Sibling serializers and listeners need the same treatment.

Right now BatteryConsumptionConfigDeserializer.deserialize calls k_2.e on json, typeOfT and context, passing each parameter's name as a string, before it builds the config. What these calls mean is unclear from the name. The call pattern of a value plus its parameter name matches Kotlin's standard parameter null check. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in the same order. I'm assuming k_2.e does the same job, which I should confirm. The name strings stay the same, so any exception message should still name the right parameter.

The same import and calls change in the other serializers, deserializers, loggers and wrappers that use k_2. In the purchase serializers, k_2.d wraps expression results, and it maps to checkNotNullExpressionValue. Once nothing else references k.x.d.k_2, it probably can go. A test should pin down that passing null for json still throws with "json" in the message, and that a normal object still deserializes.